In the persistence-capable entity classes, several parameter and local names are misleading. Examples are a setter for the byte field whose parameter is named after the plain value, `eh`, `sub`, `deviate`, and a `clearFields` flag called `isFieldManager`. Rename them so readers can follow the state-manager code without misreading it. Behavior must not change.

In KeyDataValue, setKeyDataValueBytes takes a parameter called keyDataValue. That name suggests the non-bytes field, yet the method passes the value to pcsetKeyDataValueBytes, or to settingObjectField at pcInheritedFieldCount + 4 when a state manager is attached. Anyone reading the state-manager branch could reasonably think the wrong field is involved. I'm renaming the parameter to keyDataValueBytes in the signature and in both call sites. The null check on pcStateManager, the field index and the trailing 0 argument stay exactly as they are.

This is one piece of a wider naming cleanup across the other entity classes: deviate becomes detachedState, eh and sub become other, and isFieldManager becomes clear. I'm not restructuring anything. Java callers pass arguments by position, so parameter names are not part of the call contract. No caller changes and no new test is needed. Compiling and running the existing persistence tests should be enough to confirm nothing shifted.